The event-venue room keeps two fields for the same thing: the event's phase, and a separate status that guests, the screen and tests read. The two can drift apart and confuse readers. The room should keep a single source of truth for the event stage. Existing save files must still load.

Today, when a venue's phase is set, `status` is assigned straight from `phase`. That makes `status` a mirror of `phase`, probably with no independent meaning. Several places branch on `room.status`: the unit's event logic checks for 3 and 2, the chatter path checks for 2, `GameScreen` looks for 1 to pick the event name, and a test asserts 2. Keeping a duplicate invites a future write to one field but not the other. I'll drop `status` and have every reader use `phase` instead. I still need to confirm that nothing else assigns `status` on its own; if something does, that is real behaviour I would lose.

The save layout is the delicate part. `write` stores a fixed int header, and `read` indexes it by position: `status` is in slot 4 and `phase` in slot 5. I won't remove slot 4, because that would shift every later field and break older saves. Instead I'll write `phase` into slot 4 as a filler and ignore it on load. `phase` still comes from slot 5, and `open` is still derived from it. The test should check that a running event reports phase 2, and that a save round-trip restores the phase.